The generated-style model classes for mode declarations, mode error behaviour, mode transitions and related references carry redundant casts in their getters. They cast a resolved owner or reference field to the getter's return type just before returning it. These casts clutter the code and produce unnecessary-cast warnings. The goal is clean getters with identical runtime behaviour.

In each affected getter, for example the mode manager and mode user error behaviour owner getters and the default mode getter, the code resolves an `MDFRamcProxy` into a field such as `_mdfElementOwner` or `_defaultMode2118962135`. It checks that field for null and for `hasReadAccess(..., true)`, then returns it with an explicit cast to `MIModeDeclarationGroup` or `MIModeDeclarationARRef`. The same pattern appears in sibling classes for transitions, mode declarations, mappings, disabling dependencies and instance refs. The casts are probably redundant because these locals or fields already seem to be declared with the getter's return type. I still need to check each declaration, though. Where a field is typed more broadly, dropping the cast would break the build rather than just tidy it.

I am only removing the cast on the return expression. The null check, the read-access check and the proxy resolution stay as they are, including the odd order noted in the existing comment, where resolution happens before the null check. Suppressing the warnings would leave the noise in place, so I prefer deleting the casts. Because the change is applied across many files, the compiler is the main safeguard. A test should confirm that each getter still returns the resolved object when access is granted and null otherwise.